Several places need to find a child view by id under a given root in the same null-returning way generated view bindings do, and a few views and members they use are private to their classes. A single shared lookup is wanted, with those members reachable.

CommonUtils is a Kotlin object of shared helpers, and it has no child-view lookup today. Callers would either repeat rootView.findViewById or depend on the androidx binding utility on their own. I add one @JvmStatic helper that delegates straight to ViewBindings.findChildViewById<View>, so Java callers can reach it without INSTANCE and the lookup matches what generated bindings do. It returns a nullable View, and each caller casts to the type it expects. I prefer this to a plain findViewById wrapper because that could behave differently from the binding lookup, for example by also matching the root itself. The library's exact rules for a root that is not a ViewGroup, or for the root's own id, still need a look before I rely on them.

The callers live in other classes and need the views and state they read. So ValroDexHeaderBinder.rootView, ProofreadCard.replacementLayout, and AltaZoActivity's viewModel, adapter, errorView and errorTextView stop being private. A test should check three things: a nested child with the id is found, a missing id gives null, and a root that is not a ViewGroup is handled without crashing.